Several screens, including the "my videos – released" fragment, implement the SmartRefresh combined refresh/load-more callback through an opaque single-letter type, `e`. That name is unreadable and fragile. These screens should use the library's public, descriptively named listener interface so the code stays clear and keeps compiling as the library evolves.

Right now GVReleasedFragment implements FollowContract2.View2 and `e`, imported from com.scwang.smartrefresh.layout.b. From its usage elsewhere (GVCommentActivity passes `new e()` with onLoadMore to setOnRefreshLoadMoreListener), `e` is the combined refresh-and-load-more listener. The name gives no hint of that. A reader can't tell what contract the fragment is fulfilling, and it probably ties us to an internal package the library may not keep stable. The library's listener package exposes OnRefreshLoadMoreListener under a proper name, so I'll implement that instead.

The fragment's existing onRefresh and onLoadMore overrides should keep satisfying the interface unchanged. That assumes the signatures match, taking RefreshLayout, which still needs a check. I'll leave the neighbouring `b.c` import alone because I haven't confirmed what it is. The same swap applies to PlayerIssueFragment, FollowListFragment, GVFavoriteFragment, GameVideoActivity and the anonymous listener in GVCommentActivity. A clean build, plus pull-to-refresh and load-more still firing on this screen, is the real check.